The app-update tests only confirm that the update dialog appears and that its close control is set to visible. Everything else can break without a test failing: the close icon could lose its image, the confirm button could show the wrong label, either view could be laid out at zero size, the "Download started" toast could stop appearing, and the retry dialog after a failed checksum could lose its message or button. The tests should check what the user actually sees in the update flow and in the failure retry prompt, so that a broken resource or layout makes them fail.

HomeAppUpdateTest currently waits for CtripUpgradeDialogFragmentV2. It asserts only that img_exit has View.VISIBLE, then clicks tv_confirm_btn and follows the download through the flow service. In the checksum-failure case it waits for the fragment tagged TAG_MD5CHECK_FAIL to exist and then checks that the service gets unbound. A visibility flag is a weak signal. A view can be VISIBLE with no drawable, with zero size, or with empty text. A fragment can be found by tag even though its content is wrong. So the user-facing parts of the flow are not really pinned down.

In the success case I want to look up img_exit as an ImageView and tv_confirm_btn as a TextView. I will assert that the close button still has View.VISIBLE, has a non-null drawable, and that the close button has a positive width and the confirm button a positive height after layout. The confirm text should equal "Update now". After the confirm click, ShadowToast.getTextOfLatestToast() should return "Download started". That assertion belongs right after the click and before bindStartedFlowService, because the toast comes from the click and not from the service work. The same visible-drawable-size pattern fits the close view in UniversalLinkTest, so I am adding it there too, which needs its own imports of ImageView and assertNotNull.

The retry dialog is harder, because I don't know, or want to depend on, the IDs of its text views. A small recursive hasText helper avoids that. It matches a TextView whose full text equals the given string, and otherwise walks the children of a ViewGroup. This checks what the user reads without tying the test to the layout. Exact equality matters here: the message "The update could not be downloaded or checked. Try again?" contains the words "Try again", so only exact matching proves that a separate "Try again" button label exists. Before reading the view I call idle(50). The fragment can be found by tag as soon as it is added, but its view may not be created yet, and getView() could then return null.

The other part of this work adds a ZeroFlowTest case. It sends the install broadcast, inflates the notification's content view, checks its title and subtitle, and checks that the install button opens the package installer. In this file the tests should pin down the close drawable, the laid-out sizes, the confirm label, the toast text, and both strings in the retry dialog. The existing unbind wait stays as the last check.